In the main notes screen, tapping "Settings" or "Log out" in the navigation drawer does nothing. Choosing Settings should open the settings screen, and choosing Log out should sign the user out. Without this, users cannot reach their preferences or leave their account.

MainActivity extends NoteListActivity but does not handle navigation item selection. The method `a(MenuItem)` looks like the drawer's item-selected callback, so I will override it in MainActivity and switch on `item.getItemId()`. For `R.id.nav_settings` it starts `SettingsActivity`. For `R.id.nav_logout` it runs `LogoutRunnable` from `app.notes.ui` with this activity. That reuses whatever sign-out flow the rest of the app already has, rather than copying sign-out code here. The method returns true for every item, so the selection is always reported as handled. Any other id is silently ignored, which is probably fine for now.

Separately, the grid/list lookup reads `prefsManager.sharedPreferences`. That field appears to be named `preferences` on PrefsManager now, so I rename the access and keep the `synchronized` block and the `getInt("list_or_grid", 1) == 1` check. I still need to confirm the drawer calls `a` on this activity. A test should check that each menu id starts the right activity or runs the logout.